AdConfigManager2 exposes the same underlying state through many separate static accessors, such as getDeviceInfo, getSdkInstance, getAppInfo, getAdCore, getOaidHelper and getAppConfig. Callers reach the device ID, OAID, app ID and other values through whichever accessor they happen to pick. We want every caller to go through one access point, so lookups are consistent and easier to follow.

In DeviceIdManager, the ready path reads the device ID through AdConfigManager2.getDeviceInfo().getDeviceId() twice: once when reporting the latency event and once when notifying the AdListener3 ready listener. onDeviceIdChanged uses the same accessor to compare the incoming newId with the current ID before calling AdConfigManager2.session(newId). Other callers reach equivalent data through getSdkInstance, getAppInfo, getAdCore, getOaidHelper or getAppConfig, so there are several routes to one config object. That makes it unclear which accessor is authoritative.

I am moving these three call sites to AdConfigManager2.getInstance().getDeviceId(), matching the other files that now use getInstance() for the OAID, app ID, channel, slide interval and similar values. Only the accessor changes. The surrounding flow stays as it is: ready.set(true), the listener null check, the runReadyTasks dispatch and the changed check. This relies on getInstance() returning the same ID that getDeviceInfo() did, which still needs a look in AdConfigManager2, along with any remaining callers of the old accessors. A test should confirm that the listener receives, and the changed check compares against, the same device ID as before.